The creature test class has a private helper that only unwraps a registry entry into its item. It adds no behaviour, yet every loot expectation and the scampy creep inventory list go through it, so each line wraps each mod item in an extra call. This makes the expected loot tables harder to scan than they need to be, and it hides that these are plain registry lookups. I want the helper gone and the tests written directly against the registered items. The assertions and the test behaviour must stay exactly as they are.

Right now the test class declares a private static helper, `item(RegistryObject<Item>)`, whose whole body is `return item.get();`. The loot test `killedCreaturesDropOnlyTheirOwnLootWhereTheyDie` builds a `LinkedHashMap` from each creature type to its allowed drops. Each mod item in that map is written as `item(CrittercraftModItems.X)`. The scampy creep test builds its five-slot item list the same way. Vanilla items such as `Items.f_42585_` and `Items.f_42518_` go in directly, so the expectations mix two styles for what is really the same kind of value.

The helper gives no safety and no shorter code, and it adds a name that readers have to look up. `RegistryObject.get()` is the standard way to resolve a registered entry, and any reader of Forge code already knows it. Calling it inline makes each expectation read as "these registered items", with no detour.

I could instead keep the helper and give it a clearer name, or make it generic so it unwraps any registry type. Both would keep an indirection that saves nothing, since the call is one method either way. Another option is to hoist the resolved items into fields. That would move resolution to class-initialisation time, which could be earlier than the registries are ready in the test environment. Inline `.get()` calls keep resolution where it happens today, inside each test method body. That timing matters, because resolving a `RegistryObject` before registration has populated it throws.

The edge cases are small but worth checking. `Set.of` rejects duplicate elements, so every set must still list distinct items. The rewritten sets keep the same members as before: HEMOLYMPH appears at most once per set, and FLOAF still lists the four fluffs plus hemolymph. The scampy creep list must keep the same order, because slot index maps to stack size through `slot + 1`. That order is vanilla item, CHITIN, RESIN, vanilla item, HEMOLYMPH. The multi-line FLOAF entry and the continued `List.of` line only need their wrapping adjusted.

No other code calls the helper, so nothing else has to change. Once the helper is gone, the `RegistryObject` import is still used by the map's key type, `RegistryObject<? extends EntityType<? extends Mob>>`, so it stays. The `Item` import also stays, for the map values and the list.

This is a pure refactor, so the test suite should prove itself: both tests must pass unchanged. The loot test still spawns each type 200 times and checks that every drop lands at the death position and belongs to its allowed set. The scampy creep test still fills the five slots, kills the creep with `m_6469_`, and checks the dropped stacks. If either fails after the rewrite, I have most likely mistyped an item constant or reordered the list. I would compare each set against the old expressions before trusting the run.